The store component no longer lines up with the classes around it. It still refers to the memoizing provider wrapper by an unclear name (`b_2` and its method `a`). It also uses stale names for the store factory, the reducer set, the legals factory and the survey-details effects factory. The component should build against the current names so the app can get its single store through `getStore()`. The scoped providers (the dashboard, profile, profile edit, discussion, evvomex and conversation survey effects, and the store itself) must keep their once-only behaviour. Nothing about the graph's wiring or argument order should change.

StoreComponentImpl builds the whole reducer graph by hand in its initializer. Several effects factories are wrapped in `b_2.a(...)`, an unclear name for the wrapper that makes a provider compute its value once. The dashboard, profile, profile edit, discussion, evvomex and conversation survey effects all go through it, and so does the final `StoreFactory` behind `storeAccessProvider`. The reducer set is a `ReducersFactory`, the store is built by a `storefactory.StoreFactory`, and the component imports `LegalsEffectsFactory` and `SurveyDetailsReducerEffectsFactory`. The neighbouring classes have moved on. `LegalsReducerFactory2` now takes a `LegalsReducerFactory`. The app-side store factory lives in `app.di.store`. `AppDependenciesImpl` asks the component for `getStore()`. The dispatcher type in the effects factories is `CoroutineDispatcher`. The component is the piece still using the old names.

I'm replacing `b_2.a` with `DoubleCheck.provider` from `dagger.internal` at every wrap site. The wrapper has to keep the same once-per-component caching, because the comments promise that `getStore()` always goes through it and that the reducer factories get the wrapped providers, never the bare ones. I'll reword those comments to name `DoubleCheck.provider` so they stay accurate. Every unwrapped factory stays unwrapped.

There are now two classes called `StoreFactory`. One is the app-side `app.di.store.StoreFactory`, which builds the `DelegatingStore`. The other is the store module's reducer aggregate, `com.beltenia.android.store.StoreFactory`, which replaces `ReducersFactory`. I'll import the app-side one because its name appears in the final `DoubleCheck.provider(new StoreFactory(...))` line. The aggregate gets its fully qualified name at its single construction site. Importing it instead and qualifying the app-side class would also work. But the aggregate is built in only one place, and a qualified name there makes the clash obvious. The app-side constructor's second parameter is now a `Provider<*>` rather than the store module's concrete type. So passing `storeFactoryProvider` only works if the aggregate is a provider, which is probably true through `Factory`. I still need to check that, along with the declared types of `storeFactoryProvider`, `legalsEffectsFactoryProvider` and `surveyDetailsReducerEffectsFactoryProvider`, which may still name the old classes.

The legals and survey-details sites are plain class swaps. `legalsEffectsFactoryProvider` now holds a `LegalsReducerFactory`, still built from the IO dispatcher and `authEffectsFactoryProvider`. `LegalsReducerFactory2` keeps taking it alone, with no logger. `SurveyDetailsEffectsProvider` takes the IO dispatcher just as the old class did, and `SurveyDetailsReducerFactory` still gets no logger. I'm keeping the field names as they are to avoid churn, even though "effects" in the legals field no longer matches its class.

The riskiest part is the long positional constructor call for the reducer set. As the comment says, swapping two raw providers still compiles. So I'm changing only the class name and leaving the argument list untouched, including `SharedStoreFactory.create()` between the password change and notification list reducers. The unused `ReducersFactory` import goes away, along with the old `LegalsEffectsFactory` and `SurveyDetailsReducerEffectsFactory` imports.

A test should build the component and check three things. First, calling `getStore()` twice returns the same instance. Second, each wrapped effects provider returns one instance across repeated `get()` calls while the unwrapped ones return fresh instances. Third, `AppDependenciesImpl.provideStore()` reaches the store through `getStore()`. A check that the reducer set routes each screen to its own reducer would catch any accidental argument swap.